The email signup form's data binding still calls view-model methods under their old names. Those are onPasswordFocusLost, onEmailFocusLost and onPasswordEditorAction. The view model now exposes resetPasswordValidation, resetEmailValidation and onSignupClicked. The binding must call the current names so the form compiles again. Losing focus on either field should reset that field's validation, and the password editor action should submit signup.

Right now the focus-change handler in EmailSignupFragmentBinding calls mViewModel.onPasswordFocusLost() when the password field loses focus. It calls onEmailFocusLost() when the email field loses focus. The onTextViewAt handler calls onPasswordEditorAction() when mViewModel is non-null. Those names no longer match the view model, whose methods are now resetPasswordValidation, resetEmailValidation and onSignupClicked. Other bindings in the project are being moved to renamed view-model and activity methods in the same way. The cleanest fix is to point each call site at the current name. Keeping old-name aliases on the view model would only keep stale names around.

The surrounding logic stays the same. The !(value) focus-lost check and the null check on mViewModel are untouched. The Javadoc on onTextViewAt names the called method, so it has to say onSignupClicked. I should probably also check whether the layout XML still uses the old names, so the binding does not drift again. A test should confirm three things: blurring each field calls the matching reset method, gaining focus calls nothing, and the editor action triggers onSignupClicked only when a view model is set.